AppUtils calls Kotlin function objects through unclear single-letter methods: `a` on a one-argument function and `d` on a two-argument block. These should go through the standard `invoke` entry point, so the helpers work with any conforming function value and read clearly.

Three places in AppUtils call function objects. The article span builder calls `articleClickListener.a(...)` and casts the result to Spannable. `buildMultipartParts` calls `block.a(partBuilder)`. The coroutine-style helper calls `block.d(receiver, scope)` inside a try/catch that wraps a failure in `y9.t_2`. These names are unclear and are not the functional-interface contract. A caller passing an ordinary `Function1` or `Function2` probably expects `invoke` to be the method that runs. I'm switching each call to `invoke` and leaving the surrounding logic alone: the Spannable cast, the parts array copy and the exception wrapping.

The other approach would be to keep an adapter that routes `a`/`d` to `invoke`. That just spreads the odd names further. Other files probably still define or call `a`/`d` on these types and need a look so everything resolves the same way. The `v_2.c(2, block)` arity check stays before the call. Tests should confirm three things: the listener's result is returned (and a non-Spannable result still throws ClassCastException), the multipart block actually fills the builder, and an exception thrown by the two-argument block still lands in the failure result.